The access rights a user gets are stored in a sixteen-slot array by bare numbers (7 to 11 and 13), and other code reads them by the same bare numbers. Nothing ties those numbers to the toolbar buttons and menu entries they stand for, so it is easy to set or check the wrong slot. Each slot should be referred to by its button's name, with every user keeping exactly the same rights as today.

Today the constructor sets axsArr slots from six "Y" flags using literal indices. eCHANOP goes to 8, eFORGET to 7, eCONFER to 11, eMSGOP to 10, ePUBLIC to 9 and ePRIVINFO to 13. Elsewhere those same indices are passed to tf.Launch and hasAxs and looped over as 5 to 11. The only link between a rights slot and its button is that both happen to use the same integer, so the numbers cannot be checked by reading them. I am giving each button index a name on TeleFrame and using those names here, in the toolbar loops, in Launch calls and in the layout's hasAxs check. That keeps one source of truth and avoids a separate enum or a rights-only table that could drift out of step with the buttons. Each name must equal the literal it replaces: FORGET 8, INVITE 7, SQUELCH 11, FRIEND 10, IGNORE 9, CHAT 13. Whether every parameter name matches the button it unlocks still needs its own look, apart from this rename.

The array stays sixteen long, and out-of-range calls to hasAxs still throw ArrayIndexOutOfBoundsException. The comment should describe the slots by name. A test should build a UserOptions with each flag set to "Y" in turn and check that hasAxs is true only at the expected named slot. It should also check that a value other than the exact "Y" sets nothing, and that hasAxs(16) still throws.